The currency chart marker does not build against the current charting library and task APIs. It reads the entry value through an opaque accessor and submits the query task object itself to an executor. The marker should compile again and show the highlighted point's value as before.

In CurrencyMarkerView.refreshContent, the value comes from `e.a()`. That accessor is unclear and no longer matches the Entry API this code is meant to use. The readable property for the point's value is `e.y`, and I convert it with toDouble as before. The same method also handles an empty AppConfig.settings: it submits QueryTask to a single-thread executor, shuts the executor down and waits on the future. Passing QueryTask directly does not fit what submit now expects. The payment observer elsewhere also switches to submitting `QueryTask.metricInstance`, so I use that same instance here to keep both call sites consistent and avoid inventing a second way to get the task.

The executor, the shutdown-after-submit comment and the number format of 2 and 2 digits all stay as they are. The empty-settings branch still blocks on the future, and I leave that behaviour alone. A test should highlight an entry and check that the text shows its y value formatted to two decimals. It should also cover the empty-settings path to confirm the task still runs to completion.